The picture-publishing screen loses or mishandles photos in several ways. If the system kills the activity while the camera is open, the target photo file is forgotten, so the returned shot cannot be found. When the camera only returns a thumbnail, it is never written to the expected file. A gallery image that fails to decode can crash the flow. Picked pictures sometimes do not show up when returning to the screen, and tapping submit repeatedly during an upload sends duplicate posts. Photos should survive these cases and publishing should happen once per tap.

Right now picFile, the File the camera is told to write to, is a plain field. If Android destroys the activity while the camera app is in front, the screen is recreated in onCreate with picFile null, and onActivityResult then reads picFile.exists() on a null reference or loses the path entirely. I'll keep its absolute path in onSaveInstanceState and restore it in onCreate when the saved bundle carries it. I restore it right after BitmapContainer.init(5), before any views are built, so it is in place by the time the result comes back.

In the result handling, when picFile doesn't exist but the intent has a "data" extra, the code takes the thumbnail Bitmap but never persists it, whereas the gallery branch does write its decoded bitmap to picFile. I'll compress the thumbnail as JPEG at quality 100 into picFile, and on IOException toast the existing "拍照图片保存发生异常!" message and break out so nothing half-written is used. In the gallery branch, BitmapFactory.decodeFile(DCIMPath) can return null for an unreadable path. Today that null goes straight into the compress call. I'll check for null and bail with the same toast. A clearer message for the gallery case might be nicer, but reusing the existing text avoids a new string.

Refreshing the grid currently happens in onRestart, which doesn't run in every return path, for example after the activity has been recreated. Moving gridAdapter.loadingData() to onResume covers the first show and every return. It also runs on first creation, so loadingData probably needs to cope with an empty BitmapContainer. I should check that. The method's comment says paths are decoded on return, so running it in onResume also decodes on the initial start, which should be harmless but costs a little.

For duplicate submits I'll disable commitTxt when the progress bar is shown and re-enable it at the top of the Handler's handleMessage, so both the success and failure messages restore it. If some path never posts to the handler, the button would stay disabled, so that is worth a look. Tests should cover these cases: rotating or killing the activity during the camera and confirming the photo appears; a camera that only returns "data" producing a saved file; an undecodable gallery path showing the toast without crashing; and rapid taps on submit producing one request.